The subscription screen's view model exposes its plan, processing and plans state through in-house holder and bundle wrappers, and decodes its navigation arguments with a separate in-house decoder. Screens cannot collect these values as ordinary Kotlin coroutine state streams with typed values such as an optional plan id, a boolean, or an optional subscriptions response. They need to unwrap them first. I want the view model to expose plain, typed, read-only state streams, each backed by a mutable one, and to decode its arguments with the project's regular JSON library. Behaviour should stay the same: same initial values, and it should still fail when the arguments are missing.

Today `plan` is a `StateFlowHolder` built by `stateFlowOf` from a value that comes out of `savedStateHandle`. It reads the "argumentPlaceholder" key, URL-decodes it as utf-8, and decodes it into `SubscriptionArgs` through `ArgsDecoder(JsonConfig(0))`, keeping `subAccountId`. `planState` wraps that in a `ConfigBundle`. `processing` and `processingState` follow the same pattern, starting at false. `plansState` is a `ConfigBundle` produced by `stateIn`. All of these are untyped from a consumer's point of view. The UI has no direct way to tell that the plan is an optional Int or that processing is a Boolean.

I want each pair to become a `MutableStateFlow` that the view model writes and a `StateFlow` obtained through `asStateFlow()` that the UI reads. `plan` becomes `MutableStateFlow<Int?>` and `processing` becomes `MutableStateFlow<Boolean>`. This is the standard coroutine type, so collectors and tests can use it without knowing about the holder classes. It also keeps the split between writable and read-only access that the old holder/bundle pairing seemed to intend. I'm not keeping the wrappers and only adding type parameters to them, because that would keep a parallel abstraction alive for no benefit. `plansState` gets the type `StateFlow<SubscriptionsResponse?>`. I still need to check that `stateIn` with the `FlowMapper`, `viewModelScope` and `SharingPolicy.whileSubscribed(2, 5000L)` arguments actually returns something assignable to that type. If it does not, that helper has to change too, or it has to be swapped for the kotlinx operator.

For argument decoding I'll build a `Moshi` instance and call `adapter(SubscriptionArgs::class.java).fromJson(...)`. The input stays the same: the URL-decoded placeholder string. `fromJson` returns a nullable result, and the existing `as SubscriptionArgs` cast means a JSON null still throws instead of silently giving a null plan. That matches the current "cannot open without navigation arguments" comment, and the missing-key `Throwable` path stays as it is. One thing I need to check is whether a plain `Moshi.Builder().build()` can adapt `SubscriptionArgs`. If it is a Kotlin data class, Moshi probably needs either generated adapters or the Kotlin reflection factory, and otherwise decoding will fail at runtime. I'll keep the local name `argsDecoder` to keep the change small, even though it now holds a Moshi instance.

Callers that currently read from `planState`, `processingState` or `plansState` through the `ConfigBundle` API will need updating to collect the flows directly. Code that writes through `StateFlowHolder` should now assign `.value`. I'll search for those usages across the project. The imports change to match, dropping the in-house state and serialization types.

Tests should pin down four things. With a URL-encoded JSON `SubscriptionArgs` in the saved state handle, `planState.value` equals its `subAccountId`. A missing "argumentPlaceholder" key still throws. `processingState.value` starts false and reflects writes to `processing`. `plansState` is typed as a nullable subscriptions response, which I would check by a collector compiling and receiving the mapped value.